In the evaluation screen, the comment text field is held in a field just called `et`. That name says nothing about what the field is for, which makes the rating and submission logic harder to read. It should get a descriptive name. Behaviour and the layout id must stay the same.

The activity binds its comment EditText through `@BindView(R.id.et)` into a field named `et`. That field is used in three places: it is filled from `evaluation.getInfo()` when an existing evaluation loads, it is checked for empty trimmed text in the completeness check before submitting, and it is read in `submitEvaluation()` to build the `info` parameter. Beside fields like `ratingbar1`, `ratingbar2` and `llBottom`, a bare `et` is unclear, so I'm renaming it to `etEvaluation`. I'm keeping `R.id.et` as it is, because renaming the view id would also mean touching the layout XML, which probably isn't worth it here.

The companion `EvaluationActivity_ViewBinding` class assigns `target.et` in its constructor and nulls it in `unbind()`. Both spots must move to `etEvaluation` or the build breaks. The description string becomes "field 'etEvaluation'" so the error message names the right field. A test should confirm that a loaded evaluation still fills the text and that submission still sends it.